The background-task bridge still builds on the old action-handler base class and the old bridge-task type. It should sit on the shared bridge base and the shared task-result type, so that dispatch, response delivery and handed-off tasks work the same way across every bridge.

Right now BackgroundTaskBridge extends ActionHandler. For the "backgroundTask" action it builds an anonymous BridgeTask whose getParameters re-reads the parameters on each call, and it forwards that task to the dispatcher. For any other action it returns false. The new ActionBridge base takes a Handler and a set of supported actions. Its dispatch method checks supports() before calling the abstract handleAction, and respond() posts to the ResponseListener on the handler when there is one, or calls it directly when the handler is null. The new ActivityResult interface has getParameters and onResponse(JSONObject). I'll switch the superclass and the anonymous type to these directly. Keeping ActionHandler as a thin alias would leave two parallel hierarchies.

The constructor probably needs to pass the handler and the "backgroundTask" action set to super. The handling method must match handleAction's signature. Its response path should go through respond, and the dispatcher side has to accept ActivityResult; both still need a look. Tests should cover these cases:
- dispatch returns false for an unsupported action.
- The supported action reaches the dispatcher with the expected parameters.
- onResponse reaches the listener through the handler.
- respond does nothing when no listener is set.